The coupon selection screen's binding no longer compiles against the current binding-collection-adapter library. That library no longer offers the layout-manager helper on BindingRecyclerViewAdapters, and its RecyclerView setAdapter binding takes one more trailing argument. The screen needs to build and keep showing its coupon list as before.

Right now the binding sets the RecyclerView's linear layout manager through BindingRecyclerViewAdapters.setLayoutManager when the 0x40 full-refresh bit is set. It also calls BindingRecyclerViewAdapters.setAdapter with the item binding, observable list, adapter and two trailing nulls when the 0x68 bits are set. The upgraded library appears to have moved setLayoutManager onto LayoutManagers. It also appears to have added a parameter to setAdapter, probably an optional one. So both calls break.

I'll keep the same dirty-flag conditions and call LayoutManagers.setLayoutManager with LayoutManagers.linear(). I'll pass an extra null to setAdapter. That matches the defaults the other generated binding classes are using for the same upgrade. The null presumably means "no custom value", so behavior should stay the same, though I still need to check the library's setAdapter signature to confirm it. The other bindings with recycler views already have the same edit. A quick check should confirm the coupon list still lays out vertically and the adapter rebinds when the view model or its list changes.